The news and events list has three paging problems. If a scroll reaches the end of the list while the device is offline, the "No network" dialog appears, but paging then never resumes, even after the connection returns. When the screen opens after the server's timestamp has changed, the fresh first page is added after the old cached rows instead of replacing them. And each page's rows are added to the displayed list from a background thread. We want paging to resume once the network is back, only fresh rows after a timestamp change, and the displayed list changed only on the UI thread.

When a scroll comes to rest at the end of the list and there is no network, the scroll handler shows the dialog through Utilities.showDialog and sets statusflag to false. statusflag is the gate for further paging, and only a page that succeeds sets it back to true. No page can run while it is false, so one offline scroll ends paging for good. A failed connectivity check is not an empty page and should not be treated like one. I plan to leave statusflag alone in that branch and set flag to true instead. The scroll handler probably clears flag when it starts a load, so this returns it to the ready state and the next scroll can try again. VideosActivity has the same bug with its previous field and needs the same fix. I will also reword the statusflag comment so it says only an empty page ends paging.

In onCreate, eventsbean is filled from controler.getEventData(). If compareEventsTimeStamp says the timestamp changed, loadEventsData reloads from offset 0, and that reload clears the table. The in-memory list still holds the old rows, though, and the new page is appended after them. Clearing eventsbean before loadEventsData fixes this. VideosActivity needs the same clear on videosList.

GetEventsData calls eventsbean.addAll inside doInBackground. That list belongs to the current adapter, so the data behind a live ListView changes off the UI thread before any notification. I considered synchronizing or copying the list, but moving the append into onPostExecute is simpler. There it happens just before the new adapter is built and setSelection(previousposition) runs. doInBackground still sets statusflag from whether the page was empty. For onPostExecute to reach the page, latestnews has to become a field of the task rather than a local. An empty page then appends nothing, which is harmless.

The test should scroll to the fifth row with the network off, check that the latest dialog's title is "No network", then restore the network and scroll again. Once the page's background work has finished but before the UI thread has run, the adapter should still report 5 rows. After that the count should reach the full event total, with "Event 7" at index 6. A second test should change the stored timestamp and reopen the screen. It should then show only the 5 new rows, and the cache should hold 5 rows as well.